The import block at the top of the class that holds the reader's and bookshelf's cloud service calls is disordered. Imports from the same packages are split apart: the service interface and network-call imports sit above unrelated ones, UserVO is separated from the other kitaboocloud datamodel imports, the response classes are out of alphabetical order, and UgcSyncService sits alone after the org.json imports. This makes the file hard to scan and produces noisy merges. I want the imports in a consistent, sorted order with no change to what the class imports or how it behaves.

Right now the header has no single ordering rule. The com.rentalio.service.Interface and com.rentalio.service.networkcall imports come first, before customui and epubreader. KitabooSDKModel from com.rentalio.commons comes after the epubreader imports. Among the com.rentalio.service.response imports, ElasticSearchResponse, FetchClientSecureUrlResponse, FetchCollectionCBMIdResponse, FetchVimeoUrlResponse, GetBookReadingResponse, UGCSyncResponse and UserSetttingResponse form one run after AcceptCollaborationDataResponse and BookDownloadServiceResponse, and the rest of the response classes follow in a second run. UserVO comes after ServiceConstant instead of next to UGCFetchResponseObject. UgcSyncService, from a package with the unclear name e.a.service.request, is the last import, after org.json.JSONObject. This probably built up because imports were appended wherever they were needed.

I plan to sort the com.rentalio imports into one alphabetical block by fully qualified name. That puts commons first, then customui, epubreader, kitaboocloud, then service, whose subpackages fall in the order Interface, datamodel, networkcall, response, serviceconstant. Uppercase sorts before lowercase, so Interface comes ahead of datamodel. The services.adapter and services.kitaboo imports stay at the end of the block. Within response the classes go in strict alphabetical order. For example, BookDownloadServiceResponse comes before BooklistPerCategoryResponse because 'D' sorts before 'l', and FetchVimeoUrlResponse comes before FetchbookClassesServieResponse for the same reason. UgcSyncService gets its own group between the com.rentalio block and java.net.URLEncoder. The java.net, java.util, org.apache and org.json imports keep their current place and order.

I could also drop imports that look unused while I'm here. I won't, because I haven't checked every usage in the class body, and I want this to be a pure reordering with no effect on compilation. Wildcard imports would shorten the block, but they hide which types the class depends on and could create name clashes between the many response packages. So I keep the explicit single-type imports.

The main risk is losing or duplicating an import while moving lines, so the set of imported types must stay exactly the same, just rearranged. KitabooSDKModel, UserVO and UgcSyncService each move to a new position and must each still appear exactly once. The misspelled names UserSetttingResponse and FetchbookClassesServieResponse have to stay spelled as they are, because they must match the real class names. Nothing outside this file needs to change, since import order has no effect on callers.

No new behavioural test applies. The check is that the project still compiles, and that any import-order lint or IDE "optimize imports" pass on this file now produces no further changes. A quick comparison of the sorted import lists before and after would confirm that no type was added or lost.